The one-to-one chat test (Job 91) covers the server's history, a sent text reaching the server, and a plain-text reply arriving over the IM socket. It never checks a contact card. If a friend shares a card (custom attachment type 33) and the row fails to render or the message is dropped, nothing catches it. The test should confirm that a contact card from the other side shows in the conversation.

P2PChatTest already signs in as Ana, opens CHAT_P2P_ACTIVITY on session 810001, and checks the server's history. It confirms her text reaches the server, then has 810002 send a msgType 1 reply through ChatSignIn.asOther to /api/base/chat/sendMessage and waits for "Agreed, stops below 2380" to appear in the messages RecyclerView. Custom messages go down a different path. They are msgType 11, with a msgAttachment JSON string carrying a type and a data object. The app has to parse that string and pick a row layout by the type. That whole path is untested for p2p. The sibling chat room test probably uses the same mechanism with type 805.

I'll extend the same test rather than write a new one. The session, the sign-in and the open activity are already in place, and the card should land in the same list right after the text reply. The sender is 810002 again. The attachment is type 33, with accid 810010, name "Clara (expert)", fxCode "7010" and userId 810010. The nested JSON needs double escaping inside the Java string literal, so I have to be careful with the backslashes. The assertion waits on the rendered row text containing "Clara (expert)". If the card were dropped or shown as an unknown type, that name would not appear. I'll also widen the class javadoc to mention the contact card.